In the trailer handling of NewGestione, the local variable holding the YouTube search intent is named in all-caps, like a constant. That misleads readers and trips Java naming checks. It should follow normal local-variable naming, with the trailer behaviour left exactly as it is.

When the movie has a non-empty trailer, the method opens it with an ACTION_VIEW intent. Otherwise it builds an ACTION_SEARCH intent, scopes it with setPackage to S_YOUTUBE_INTENT, and asks the package manager whether anything resolves it. If nothing does, it shows the "notrailer" error. That local intent is named YOUTUBE_INTENT, which reads as a static final constant next to the real constant S_YOUTUBE_INTENT. It is probably also what a lint or style checker is flagging. I'm renaming it to camelCase youtubeIntent and keeping S_YOUTUBE_INTENT as it is, since that one really is a constant.

This is a pure rename. I need to update every reference in the method, including the code after the resolveInfo check that probably puts the query on the intent and starts it. The compiler will catch any reference I miss. Other changes in the same sweep may touch other files for the same naming cleanup. No behaviour changes, so the only test that fits is that the project builds and the trailer fallback still opens or reports the error as before.